Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. A reader has to recall which release each number means. We want every such check to name the release it targets, so the intent is obvious and harder to get wrong.

In `BaseMvpActivity`'s resume path, the orientation guard skips forcing portrait when `Build.VERSION.SDK_INT == 26`. The comment above it explains that on API 26 a translucent activity requesting a fixed orientation throws. The number is correct, but it only makes sense next to that comment. The same bare literals appear elsewhere: `< 26` in `FromSplashWebViewActivity`, and `>= 21` in `SharePreferenceUtils` and `HomeMinerFactoryFragment`. Nothing is broken here. The problem is readability and the risk of a mistyped level.

I am replacing each literal with the matching `Build.VERSION_CODES` constant, `O` for 26 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so every comparison keeps the same operator and the same behaviour. I am deliberately not touching the condition logic or the API 26 exclusion. Other files with numeric checks probably need the same treatment, so I should grep for `SDK_INT` comparisons against literals. No new test is needed beyond confirming that the build compiles.